Three fields in the tennis game class have names that say the wrong thing, and this makes the match setup logic hard to follow. The flag called "multiplayer" is really the tournament switch: it drives the bracket, the seeded opponent and the recorded results. "aiLevelSetting" holds the number of sets (1, 3 or 5). "modeSelected" is the CPU difficulty. The names should match what the fields mean, here and in the linked-phone debug line that prints the set count. No behaviour should change. This matters because real linked play already has its own state, and the current names invite mistakes.

When I read the match setup code, three fields do not match how they are used. The boolean `multiplayer` is set to true only when item 1 of menu 3 is chosen, and it is set back to false when menu 3 is entered again. Everywhere it is read, it means a tournament. After a match, it decides whether a win calls `recordResult` and moves toward the final bracket or menu 11. It decides whether the opponent's name comes from `playerNames[seedOrder[bracketRound][1]]` or is the fixed `playerNames[16]`. It also decides whether `countSets` and `getAiLevel` take their values from `settings[4]` and `settings[3]`. Nothing about it concerns two human players. Linked play already has its own state, `connected` and `isHost`, which the linked-phone debug output prints separately. So the name "multiplayer" suggests a second meaning that the code does not have.

The other two fields are misnamed in a similar way. `aiLevelSetting` is assigned 1, 3 or 5 from menus 6 and 43, and `countSets` returns it when the tournament is not active. It is a set count, and the debug line in LinkedPhone already labels it "sets=". `modeSelected` takes the selected item of menu 5, and `getAiLevel` returns it outside a tournament. It is the CPU difficulty, not a mode. I plan to rename the three fields to `tournament`, `setCount` and `cpuLevel`. These names describe what each field holds and match the labels already used in the menus and the log.

I considered going further and folding these fields into the `settings` array, since the tournament path already reads difficulty and format from `settings[3]` and `settings[4]`. That would change how state is stored and reset, and it would risk behaviour changes in exhibition matches, so I rule it out here. A pure rename keeps every assignment, branch and return value the same, and it can be reviewed quickly.

The rename reaches several places. The field declarations change. So do the after-match handling in case 23 and the follow-up case 1 that chooses menu 11, the name drawing on the match intro, and the reset when menu 3 is entered. `applySelection` and its doc comment change, as do `countSets` with its comment and `getAiLevel`. The block comment above case 23 mentions the flag by name and needs updating too. Outside this class, LinkedPhone reads `game.aiLevelSetting` in its status print, and that has to become `game.setCount`, or the build breaks. I will also search the rest of the project for any other direct field access. These fields are package-visible, so something else could touch them. I doubt anything depends on the names through reflection or saved data, but a quick check is worthwhile.

The rename creates no new edge cases of its own, but the existing ones must survive exactly. The tournament flag must still reset only when menu 3 is entered. `setCount` still keeps its previous value if the chosen row of menu 6 or 43 is not enabled, meaning `menuItems[selectedItem][0]` is not 1. In a tournament, `countSets` still gives 3 when `settings[4]` is 3, and otherwise uses its round-based rule.

A test should confirm the behaviour is identical. Choosing item 1 in menu 3 turns on tournament mode, and re-entering menu 3 turns it off. Outside a tournament, menus 6 and 43 give `countSets` values of 1, 3 and 5, and `getAiLevel` returns the item chosen in menu 5. Inside a tournament, `getAiLevel` returns `settings[3]`. The LinkedPhone status line should still print the set count after "sets=".